When a user pairs a Welvavex receiver over Bluetooth and picks it in location settings, the app should drive it with the Welvavex survey driver instead of treating it as a plain NMEA stream. The receiver test does not check this today. It builds the provider by hand and never goes through the app's normal provider selection. The test should start from a paired, recognised receiver and confirm that the app picks the survey driver on its own.

Right now the test builds a SpectraDevice directly from session.facadeContainer.getValue() and installs it with setCurrentProvider. That skips LocationProviderManager.providerFor completely. The BluetoothGpsDevice branch of providerFor is gaining a new path: it asks BluetoothDeviceLookup.findPairedDevice for the device, and if detectGnssType recognises it, it builds a BluetoothGnssDevice. Otherwise it falls back to BluetoothLocationProvider. A test that constructs the provider itself would still pass if that routing broke, so I want the test to get its provider from providerFor.

I choose the Bluetooth path over the InternalGpsDevice branch because the internal branch depends on SpectraDevice.displayName. That value probably reflects the handheld model and is hard to control in Robolectric. Bluetooth state, on the other hand, can be set up with shadows. I enable the default adapter and take a remote device at a fixed address. I give it a Welvavex-looking name, mark it bonded, and register it as the adapter's only bonded device. The BluetoothGpsDevice I pass to providerFor must carry the same address, or the lookup will miss it. I still need to confirm two things: that findPairedDevice reads the bonded set rather than something else, and that detectGnssType accepts "Welvavex R12". The assertTrue instanceof BluetoothGnssDevice check matters, because without it a silent fallback to the NMEA provider would still let the login loop run. The licence provider setup and the polling loop after it stay as they are. The new imports are assertTrue, the two Bluetooth classes and BluetoothGpsDevice.